The Iris timeout helper still depends on an old download-library package with unclear names, and the rest of the module is moving to the standard okdownload API. When interruptTimer is set, the timeout callback should run on the main thread, the same handler the other listeners use.

Right now TimerHelper imports Util from the old calnetec.core package. The sibling listener and caller classes are moving to com.liulishuo.okdownload.core.Util, so this import has to move with them or the module won't compile. The timeout task is scheduled through ThreadPool.delayTask on ThreadBiz.Network. When interruptTimer is true, the callback is posted to ExecutorHolder instead of running on the timer thread. The other changed classes are gaining an IrisSharedHandler import for main-thread work, so I route the interrupt case through IrisSharedHandler.getInstance().postToMain. That keeps timeUp delivery consistent with the other listener callbacks. Keeping ExecutorHolder would leave two separate dispatch paths.

The null check on callback stays. The non-interrupt path and the self-removing entry behaviour should not change. The remaining Util call sites in this file probably need the new three-argument Util.e form, which still needs a look. A test should pin down that with interruptTimer set, timeUp runs on the main looper. It should also check that cancelTimer after the timer has fired is a harmless no-op.